The Custom Tabs links that open the Quera page do not show the app's primary color in the toolbar. This happens in the download-video screen and in the settings, exit and passcode screens. The toolbar comes out in an unexpected color instead of the brand color. Every one of these launches, in both the Chrome-pinned path and the any-browser fallback, should show the app's actual primary color. Separately, the video list loader in the download screen queries the media store and never closes its cursor, so each refresh leaks that resource. The cursor should be released once the list is built.

Every Custom Tabs launch in this activity builds an intent, puts a null session binder in the extras, and sets "android.support.customtabs.extra.TOOLBAR_COLOR" to R.color.colorPrimary. That is a resource ID, not a color. The browser reads the extra as a packed ARGB int, so it gets whatever color the ID's bits happen to encode, not our primary color. This occurs in two places in this file, and each appears both in the Chrome-pinned branch and in the fallback that drops the package so another browser can handle it. All of them need the same treatment.

The fix is to resolve the ID before it goes into the extra, using getResources().getColor(R.color.colorPrimary). The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid that, and so would moving to CustomTabsIntent.Builder with setToolbarColor. I'm keeping the one-argument call because it is the smallest change that produces the right int and matches how these intents are already built by hand. It resolves against the activity's resources, which is what we want. Switching to the androidx builder would restructure every launch site and would probably need a dependency check, which is more than this task asks for. The same substitution has to be made in SettingActivity, ExitPage and PasscodeActivity, which copy this pattern. I'll change them together so no screen is left with the wrong color.

The second problem is in the routine that fills al_video. It iterates a media store cursor, builds each model, adds it to the list, logs the size and then sorts via shorArraylist. The cursor is never closed, and this runs on refresh, so cursors pile up. I'll close it straight after the loop, once nothing reads from it. A try/finally would also cover an exception thrown mid-loop, but the loop body only reads columns and builds objects, so a plain close after the loop is enough for now. One case still needs a look: if the query can return null, the loop would already fail before close is reached. That is existing behaviour, and I'm not changing it here.

To test this, launch each link on a device with Chrome and confirm the toolbar shows colorPrimary. Then launch on a device without Chrome so the fallback intent runs, and check the same color appears. For the cursor, repeated swipe-refreshes should not trigger strict-mode warnings about leaked cursors, and the list count logged should stay the same as before.